In the pre-warehouse task list, a row whose order has no expected redelivery time period sometimes shows a time period from a different order. Rows without a period should show an empty redelivery time, so operators don't act on someone else's schedule.

Right now the adapter sets `redeliveryTimeText` only when `soMainDto.expectedReDeliveryTimePeriod` is non-empty, and the comment says an empty or null period leaves the view's existing text alone. The other fields bound next to it, such as `addressText`, `redeliveryReasonText` and `refuseReasonText`, are set every time. The holder is probably reused across rows, so a recycled view keeps the previous order's period whenever the current order has none. That causes the stale text.

I keep the `TextUtils.isEmpty` check and add an else branch that sets an empty string. I update the comment to say that an empty or null period clears the text. I could instead call `setText` on the raw value unconditionally, like the neighbouring fields, but the explicit branch keeps the intent readable and makes null and "" behave the same. A test should bind a row that has a period, rebind the same holder with a null period, then with an empty one, and check that the text is empty after each.